Two problems show up in the navigation screen. When a passenger cancels the order, the driver hears the cancellation sound and sees "订单已取消!", but the navigation screen stays open. It should close and return its cancel result. Also, yaw re-routing can stall: if yaw callbacks keep arriving less than 3 seconds apart, the route is never recalculated. It should recalculate at most once every 3 seconds, but it must still recalculate.

In the "passengertakingcancel" branch, when status is 1, the sound completion callback builds an Intent with the "cancle" extra and calls activity.setResult(1, intent). Nothing finishes the activity afterwards, so the result is never delivered and the driver stays on navigation for an order that no longer exists. I'll call activity.finish() right after setResult inside that callback. That way the sound plays fully and the caller receives the "cancle" flag. The branch comment needs updating to match. Other statuses still do nothing.

The yaw throttle compares the current time with lastYawRecalcTime, but it writes that timestamp on every callback, even when it skips the recalculation. So for callbacks at 0, 2 and 4 seconds, the gap at 4 s is measured from 2 s and the call is skipped again. A steady stream of yaw events can block re-routing forever. The fix is to set the timestamp only when reCalculateRoute(2) actually runs, so the 3-second window starts from the last real recalculation. A test should cover both cases: callbacks at 0, 2 and 4 s recalculate at 0 and 4, not at 2. A status-1 cancel should finish the activity with result code 1 and the extra set.